In the member detail list adapter, the view holder for key-value rows is named HeaderViewHolder, even though it wraps the key-value row layout. The header layout, meanwhile, goes through MemberViewHolder. A comment has to warn readers that the names are crossed with the layouts. That misleads anyone reading or changing the adapter, and it invites mistakes when binding rows. I want the key-value row holder to have a name that says what it holds, so the warning comment is no longer needed. The list should look and behave exactly as it does now.

Right now onCreateViewHolder picks a holder based on the view type. For TYPE_MEMBER_KEYVALUE_PAIR it inflates item_member_detail into a HeaderViewHolder, and for everything else it inflates item_member_detail_header into a MemberViewHolder. onBindViewHolder casts to HeaderViewHolder for key-value rows, and only at position 1 does it show the section caption. The holder class itself carries title, itemTitle and itemSubTitle, and its own doc comment already calls it a key-value row holder. So the only thing wrong is the class name, which contradicts both the layout it wraps and its own doc.

I'll rename the class to KeyValueViewHolder. That means changing its declaration, its constructor, the creation site in onCreateViewHolder, and the cast in onBindViewHolder. I'll also rewrite the comment in onCreateViewHolder so it just states which holder wraps which layout. There is another option: keep the names and swap which layout each holder inflates. That would be riskier, because the field lookups (R.id.title, tvItemTitle) belong to item_member_detail and would break against the header layout. Renaming touches no behaviour.

The class is private, so no other file can refer to it. I should still search the adapter for any leftover mention of HeaderViewHolder, including in comments. MemberViewHolder keeps its name. A test doesn't need much: for a key-value view type, onCreateViewHolder should return a KeyValueViewHolder whose fields are not null, and the caption should still show only at position 1. Beyond that, the code compiling is the main check.